On the refill substitution screen, the accept button's label shows a raw format placeholder ("%1$s") instead of a finished sentence, and the tests even depend on that broken text. The label should come out formatted like any other formatted string, and the refill tests should find and tap the button without relying on the placeholder.

Both substitution tests in RefillScreensTest, the accepted-substitution path and the biosimilar copay-help path, click a node whose text is literally "string_00fc %1$s", and the copay-help path also waits for it in awaitCompose. So they only pass while the label is left unformatted, with the placeholder showing. Once the label is formatted properly, the argument fills the slot and that exact text no longer exists. The tests would then hang in awaitCompose or fail at find. The payment list's expiry text ("expires_x ...") is probably the same kind of formatted string, so that test also checks for it.

I am keying find in both tests, and the copay-help test's awaitCompose, on "string_00fc" alone instead of spelling out the full formatted label. That keeps the tests independent of what the argument turns out to be. It likely relies on find matching by prefix or containment, which I still need to confirm in the helper. Each test should still show that tapping the button moves on to RefillController, or to BiosimilarEldeBexController in the copay case, and that "accepted Genadrin" is recorded on the server.